The search results adapter (SearchPageItemAdapter) no longer builds against the rest of the project. Its image loading calls Glide through short, unclear method and class names such as `a`, `Y`, `Z`, `gT` and `g_2`, which match neither the Glide API nor what the other adapters now use. It also imports `PlayEvent` from a package where the class no longer lives, and reaches the dp-to-pixel helper through an accessor the other adapters have stopped using. The adapter needs to compile again and keep its current look: cropped, rounded covers, round avatars, and the same placeholder and error images.

Today the adapter builds its Glide requests in four item types. Three cover-style items call `new RequestOptions().a(...)` with either a `com.bumptech.glide.c.d.a.g_2(mContext)` transform plus `RoundedCorners`, or with a single `RoundedCorners(25)`. They then call `Y` and `Z` with `R.mipmap.fra_home_songsheet_default`. The user item applies `new RequestOptions().gT()` to the avatar before drawing the VIP badge. The names `a`, `Y`, `Z`, `gT` and `g_2` are unclear and do not correspond to anything in Glide's public API. The neighbouring adapters are moving to the readable API, so this file is left calling things that are not there. The 5dp radius goes through `BannerLayoutHelper.Companion.dpToPx`, and `PlayEvent` is imported from `entity.event`. Both of these now disagree with the rest of the project.

To work out what each call means, I read it against its neighbours and against the comments already in the file. The comment "The same default image stands in while loading and when the load fails" tells me `Y` is `placeholder` and `Z` is `error`. The avatar call that makes a round image is `circleCrop()`. The two-argument `a` on the cover items applies several transforms in sequence, so it becomes `transforms(...)`. The single-argument form becomes `transform(new RoundedCorners(25))`. `g_2` is the first transform, applied before the rounding. It matches what the other adapters now write as `com.bumptech.glide.load.resource.bitmap.CenterCrop(mContext)`. I keep that same constructor form so every adapter behaves alike. The song-info, songsheet and Ksong adapters already use `BannerLayoutHelper.DEFAULT.dpToPx`, so I use that here too.

I also considered adding a shared helper that builds the "cropped and rounded cover" options once, since four adapters repeat the same chain. That would be a larger refactor, and the sibling files keep the chain inline. I want this file to match them line for line so the build is fixed consistently. A shared helper can come later.

Some behaviour has to stay exactly as it is:
- **Transform order.** The crop runs first and the rounding second. Rounding before cropping would cut the rounded corners off.
- **Radius units.** The third item type keeps a 25-pixel radius, not dp, and still applies `RequestOptions.overrideOf(300, 200)` after the options.
- **Null covers.** The explicit `NullPointerException` when `getCover()` is null stays. I am only renaming calls here, not changing null handling.
- **Fallback images.** Placeholder and error still use the same mipmap.
- **Avatar and badge.** The avatar still goes through `PhotoAddVipView.setVipType` after loading.

Outside this file, `PlayEvent` must really live in `com.selmerio.yanxi.entity.transfer`. I still need to check every other importer of the old package, because a leftover import anywhere would keep the build broken. I also need to confirm that `BannerLayoutHelper.DEFAULT` exposes `dpToPx(Context, float)` with an `int` result. `RoundedCorners` takes that value directly. Other adapters, such as the download adapter, are also being moved off short names like `Intrinsics.d`, so a project-wide search for the leftover short names is worthwhile.

A test should confirm three things. First, that the module compiles. Second, for each item type, that the options applied to the request carry `fra_home_songsheet_default` as both placeholder and error. Third, that the cover items carry a center-crop followed by rounded corners of 5dp in pixels, or 25px for the third type with a 300 by 200 override. It should also confirm that the user item's avatar request is circle-cropped. A quick visual check of each search tab would catch any transform that ended up in the wrong order.